PromotionContentViewModel exposes the selected-id holder under the cryptic type name `p`, so readers cannot tell it is a writable LiveData. The lifecycle types across the receive-ad modules should carry their real, readable names, making the code understandable and safe to maintain.

Right now PromotionContentViewModel imports android.arch.lifecycle.p, and getSelectedIdLiveData returns p<Long>. The method holds no copy. As its comment says, every call goes back to PromotionContentRepository.getInstance() and hands over that repository's holder. The single letter hides that this is the mutable LiveData type, which callers may post to. The same short names appear in other receive-ad classes, such as VideoDataSource, VideoRepository and WithdrawalViewModel, and those are getting the readable lifecycle and paging names at the same time.

Here the work is small. I swap the import for MutableLiveData and change the return type. The method body and its behaviour stay as they are. The repository's getSelectedIdLiveData must now declare MutableLiveData<Long> as well, or this will not compile, so I still need to check it. Any callers using the short-letter methods on the result should probably move to the named ones, for example postValue. A compile of the module is the real check. A small test could confirm that two calls return the same repository-held instance.